The lot list's item-tap handler builds an Intent, fills it with extras, and then never uses it. The detail screen is actually launched through startActivity(Class, Bundle). The dead object misleads readers about how navigation works and adds clutter. It should be gone, with tap behaviour unchanged.

In the tap handler of AuctionSpecialLotActivity, each branch (LOT_ONE opening LotDetailActivity, LOT_TWO opening Lot2DetailActivity) creates an Intent aimed at the detail screen and calls putExtras on it with the Bundle. It then passes only the class and the Bundle to startActivity(Class, Bundle). That Intent is never read. It is a leftover that suggests the launch depends on it when it does not. I drop the Intent construction and the putExtras call and keep the Bundle with its "id" and "type" keys exactly as it is. Routing by the intent's "type" extra, and the behaviour of ignoring any other type, stay untouched.

The same pattern sits in MyCollectionActivity, RecommendDetailActivity and AuctionSpecialActivity, so I clean them the same way. In each, I check whether the android.content.Intent import becomes unused. This file may still use Intent elsewhere, so I need to check before removing the import. A quick manual check should confirm that each lot type still opens its detail screen with the same id and type.